The list adapters and screens use vague or misleading local names. In the field-selection adapter, the TextViews are called nam, name and num, and the parsed id string is called pwId. Related screens call the field list catagorylist and a field id selectedPlaceID. This makes the code hard to read and hard to review. The names should say what each variable holds, with no change in behaviour.

In FieldAdapter.getView, three TextViews are fetched from the row layout: the Amharic name, the English name and the field id. They are held in nam, name and num, which differ by a letter and hide which is which. The checkbox listener reads FIELD_ID into pwId, which looks like it was copied from somewhere else and says nothing about this adapter. The same pattern shows up in CategoryAdapter and EduLevelAdapter. FieldList and FieldCategoryList carry over "place" and "catagory" names for what are really fields and categories. I'll rename these locals to nameAm, nameEn, id and idText. I'll apply the same names in the sibling adapters and screens so they read alike. Renaming the locals is enough; the layout ids and map keys stay as they are, since other code relies on them.

This is meant to be purely cosmetic. Integer.parseInt still runs when the anonymous listener is created, so a null or non-numeric FIELD_ID still throws NumberFormatException during getView. The boxed Integer is kept so that the remove call on the static selectedField list still removes by value. The new local id does not clash with anything in getView's scope, but I need to confirm that. There is no new logic to test. A build plus a quick check that the rows show the same text and that checkbox selection behaves as before is the right guard.